The DAO implementations in the db.dao package do not match the Room runtime API. The delete and update adapters in InjuryDao_Impl and the other DAO implementations are built on a BatchWriter type from an unnamed package. They override writeEntry and call writeValue and writeAll, but Room's own adapter classes use different names. The DAOs should sit on Room's standard adapter types so they compile and behave like ordinary Room-generated code. Update, updateAll and delete must keep their current SQL and binding order.

Right now InjuryDao_Impl declares __deleteAdapterOfInjuryDB and __updateAdapterOfInjuryDB as anonymous subclasses of BatchWriter<InjuryDB>, imported from an unnamed package. Each overrides writeEntry to bind the statement and createSql to supply the SQL. For example, the delete adapter binds value.m_resources at position 1 for "DELETE FROM `injury` WHERE `offlineId` = ?". The suspend update calls writeValue. The list variant casts the input to ArrayList and then calls writeAll inside performSuspending(__db, false, true).

The problem is the base type. Room provides androidx.room.EntityDeleteOrUpdateAdapter, which uses bind for statement binding and handle / handleMultiple for execution. The sibling DAOs (GymEquipmentDao_Impl, ExerciseCoefficientDao_Impl, SavedWorkoutDao_Impl) are moving to that type in the same sweep. I'll swap the import and change both adapter declarations to EntityDeleteOrUpdateAdapter<InjuryDB>. I'll rename writeEntry to bind, and route update through handle and the list update through handleMultiple.

I'm not inventing a local shim that maps the old names onto Room. A shim would keep a non-standard layer in place that every DAO would still depend on, and the other DAOs are dropping BatchWriter outright. The bodies stay as they are: the bound fields, the null check on m_configs and the SQL strings are unchanged, so only names and types move. I'm leaving createSql on the Injury adapters as it is. The ExerciseCoefficient and SavedWorkout adapters override createQuery instead, so I still need to check which name Room's abstract class expects and make Injury consistent if it differs.

A few edge cases need care. The ArrayList cast before handleMultiple stays, so passing a non-ArrayList list still fails as before. The InjuryDaoFunction and PastWorkoutDaoQuery imports are untouched here, but I should check any other caller of writeValue or writeAll. Tests should confirm three things. Updating an existing injury changes its row. Updating a batch changes every matching row, and an entity with no stored row changes nothing. Deleting removes exactly the row with that offlineId.